This screen file declares some locals with project-specific helper types instead of the Compose types the values really have. The text-alignment argument is built as an integer lambda rather than a `TextAlign`, and the composer's empty sentinel is held in an `EmptyMarker` variable. These locals should use the real Compose types, with the layout and remember behaviour unchanged, so the screens build cleanly against the Compose API.

In the row composable, the alignment passed with `TextStyleProvider.medium122` is currently built as `new IntLambda(6)`. The value that parameter expects is a `TextAlign`, so I'll get it as a `TextAlign` through `TextAligns.of(6)`. I need to check that index 6 maps to the same alignment the screen shows today, because a wrong mapping would quietly shift the text. Further down, the remembered method references compare `composer.rememberedValue()` with `ComposerSentinels.EMPTY`, and the sentinel is stored in an `EmptyMarker` local. The sentinel only matters by identity, so declaring it as `Object` keeps the `fetchValue != empty` check exactly as it is. The first composition still creates the reference, and it is rebuilt only when `changedInstance(resolvedViewModel)` reports a change.

The same retyping is needed in several other places: the other `EMPTY` locals, `LocalKey` becoming `CompositionLocal`, and the spaced arrangement. A wrapper type would add noise, so plain `Object` is enough for the sentinel. The `TextAlign` import is the only new dependency here. A test should confirm two things: the text renders with the same alignment as before, and the remembered references are created once and recreated only when the view model instance changes.